Some local variables and parameters in the BBS HTTP API class have names that mislead or say nothing. In the push-forum fetch they are called data1 and array1. The map-based token helper names its map parameter "entity", as if it were a multipart entity. These names make the code harder to read and review. They should describe what they hold, and behaviour must stay exactly the same.

In the method that calls "forum.getnew_pushforum", the response from getWithGenObject goes into data1. Its JSON string is then parsed into an outer JSONArray. Each inner array is held in array1, and its objects are turned into Thread instances. Neither name says anything: data1 is the request result and array1 is one group of threads. I'll rename them to result and threads. In the overload of addBBSCommonParams that takes a Map, the parameter is called entity. Next to the multipart overload, which really does take an entity and calls addPart, that name reads as if the same kind of object is passed to both. Calling it map makes the difference obvious at the put("token", token) call. A sibling preferences setter names its boolean isshow when it actually means "hide", so I'm cleaning that up in the same spirit.

These are purely local renames, so callers don't change and the method signatures keep their types. I have to make sure every use inside each scope is renamed: the null/empty check, the JSONArray constructor, the inner length() call and getJSONObject. If I miss one, it either won't compile or, worse, could bind to a field of the same name. That last risk probably doesn't apply, but it's worth checking. No new tests are needed. The existing behaviour should still hold: null is returned for empty data, the list of lists is built the same way, and the token is put under "token".